Several helper and member names do not say what they do: the email check is called `isEmailTwo`, the duration formatter `formatTimeM_p`, and there are also `initViewTwo`, `getAmrPath`, `flagA` and `readFileToBytes2`. Readers have to open each one to learn its purpose. The code should use names that state their meaning, behave exactly as before, and keep its tests passing.

`EmailUtils.isEmailTwo` checks an address against one regular expression. `MyDateUtils.formatTimeM_p` turns milliseconds into a zero-padded minutes:seconds string, such as 65000 giving "01:05". The "Two" suffix suggests a second variant that does not exist, and "M_p" is unclear. So I rename them to `isEmail` and `formatDuration`. Neither body changes. In the same pass I rename `initViewTwo`, `getAmrPath`, `flagA` in the registration screen (it gates whether a verification code can be sent), and `readFileToBytes2`, whose result is put into the form as a string.

A rename only holds if every caller moves with it. That covers the registration and profile-edit screens for the email check, the order-detail and down-order screens for the formatter, and these tests. I would rather rename than add a well-named wrapper and keep the old name beside it. A wrapper leaves two entry points and the confusion stays. Other callers of these names elsewhere in the project still need a search before I finish.

The tests should keep pinning the same behaviour under the new names. Valid addresses include ones with dots and hyphens. Rejected inputs are a missing "@", a missing top-level domain, an empty local part, a space, and an empty string. Durations of 999 ms, 65000 ms and 720 s give "00:00", "01:05" and "12:00". The `formatDate` check with the Shanghai time zone stays as it is.